The find-goods screen is hard to read and maintain. It overrides and calls its base classes, adapter, HTTP client, divider and dialog through single-letter methods such as l(), j(), k(), b(boolean) and a(...), and through types like d.j.b.e_2.c_2 and d.j.d.c_2. Nobody can tell at a glance which method is the layout id, which is the resume hook or which is a network failure. I want the screen to use the readable library names for these same calls, with no change in behaviour, and the sibling list screens to match.

Right now the fragment declares its item-click contract as d.j.b.e_2.c_2. It overrides l() to find its views, j() to return R.layout.find_goods_fragment and k() to wire up the adapter and refresh layout. It overrides b(boolean) to reload on each resume and a(RecyclerView, View, int) for item clicks. Network failures and starts arrive through a(Exception) and a(Call). Requests are built with d.j.d.c_2.g(h()).a(request).a(callback), cast to d.j.d.o.h_2, and the results come back in a(ApiResult). Many of the hooks share the name a, so the only thing telling them apart is the parameter type. That is why this is so hard to follow.

The need is readability, not a bug fix. The names these types and methods stand for are clear from the call sites. The refresh listener, StatusLayout and SmartRefreshLayout already use the com.hjq and com.scwang packages. So the hooks become initView, getLayoutId, initData, onFragmentResume, onItemClick, onFail and onStart. The request chain becomes EasyHttp.post(...).api(...).request(new HttpCallback<...>(...)) with an onSucceed override and a cast to PostRequest. h() becomes getHostActivity(), d(color) becomes getColor, a(View[]) becomes setClickListeners and a(Class) becomes openActivity. The divider becomes ListDivider, the dialog's g() becomes show() and the updateAreaText parameter becomes BaseDialog. I am also renaming the resume parameter from isVisible to first. The comment says the hook runs on every resume, so a visibility name fits it poorly.

I rename in place rather than adding wrapper methods with good names that forward to the single-letter ones. Wrappers would leave two names for every hook, and the @Override annotations would still point at the unclear ones. Renaming the overrides directly also lets the compiler check me. Each @Override only compiles if the base class, adapter and callback really declare that exact signature. So I still need to look at TitleBarActivity, BaseAdapter, HttpCallback and the dialog builder, and confirm the names exist there with matching parameters.

A few names stay as they are for now: adapter.h(position) in the click handler and getHostActivity().h0() in onLeftClick. I don't yet know with confidence what they are called, so I leave them alone rather than guess. They are worth a look later. The inline comments that refer to the old names, such as the note that the first load comes from b(boolean), have to follow the rename or they become misleading.

This cannot be done in one file. CarListFragment, MyGoodsActivity and OrderAuditActivity implement the same click interface, use the same divider, make the same EasyHttp-style requests and override the same failure and start hooks. If the interface or the callback methods get their readable names, every implementer has to move with them or it stops compiling. Other screens that use these types probably need the same treatment, so I will search the project for the old identifiers until none are left.

Since behaviour must not change, the checks are about behaviour staying the same. The project has to compile, with every @Override resolving. A tap on a list item must still open the goods detail for that position. Resuming the screen must still enable refresh, reread the order-type text and reload the first page. A failed request must still show the error state with its retry listener. The distance and area texts must still be wired to onClick, and the area dialog must still appear when area is picked. Goods and freight loads must still replace the list when needUpdate is true and append when it is false.